The network calls in ZtMainActivity, the class-and-student-number login and the client version check, chain onto the API observable through the unreadable calls `.f(...)` and `.c(...)`. They should use the standard RxJava operator names so the code reads clearly and matches the other screens.

Right now, in ZtMainActivity, both `loginByClassStudentNo` and `getClientVersion` pass `RxSchedulers.applySchedulers(...)` into `.f(...)` and an `ActivitySubscriber` into `.c(...)`. Those single-letter names hide what is going on. From the arguments, they are clearly the transformer application and the subscription, so I'm renaming them to `compose` and `subscribe`. The arguments stay exactly as they are: `this` for the login call, `null` for the version check, and the same subscriber instances and callbacks. So nothing about behaviour should change.

I'm keeping the edit narrow rather than also fixing other odd names nearby, such as `b0.create` or `i.v.d(...)` for the media type. The same rename is going into the other activities and fragments that make these calls, and the state-layout and EventBus calls there are being renamed too. Since the observable type has to expose `compose` and `subscribe` for this to compile, a build is the real check. After that, a quick login and update-check run should confirm that the callbacks still fire.